The shared preferences helper is being reshaped so that its members are consistently named. Its stored-preferences handle becomes `preferences` and its JSON serializer becomes `gSon`. Saved models such as the seeker, user and handshake models become plain properties. Every caller, including the chat detail screen that restores a stored conversation, must use the new names so the project compiles again and reads stored data the same way.

The chat detail screen restores the conversation from the "ConversationModel" string in `activityMain.AppPreferencesChat`. It reads that string through `sharedPreferences` and parses it through `gson` into a `ConversationModel`. If the value is null or blank, `consConvo` stays null and nothing is posted to the UI. The helper now exposes these members as `preferences` and `gSon`. Other callers already use `preferenceHelper.preferences`, so the old names no longer resolve here, and this file simply has to follow along.

I am only renaming the two accesses. The key, the null and blank guard, and the parse target stay exactly as they are, so behaviour should not change. That matters because the block and unblock buttons depend on `_modelConversation` having been found earlier. A test should store a serialized conversation and check that it is restored. It should also check that a missing or blank value still leaves the conversation unloaded. The remaining callers of the old names across the project still need a look.